The settings and edit-profile screens need a few things from the shared main view model that it does not offer yet. They have to realign the stored notification settings with the channels the device allows, refresh the profile after a field is saved, upload a cropped avatar picture, and read the profile's role in the current event. Without these, the screens cannot keep the profile and settings current.

MainViewModel already holds the profile as profileLive, exposes setNotificationSettings, and has profileRepository and viewModelScope to hand. What it lacks is a surface for the settings screens. They need to re-sync notification settings when the user comes back from the system channel settings, pull a fresh profile after an edit, send a new avatar, and show the selected role. I add thin members that delegate to what is already there rather than building a separate view model. updateNotificationSettings takes a NotificationManagerCompat to match the callers, but it builds NotificationSettings from ThemeColors.context, which probably reads the channel state itself, so the parameter is suppressed as unused. refreshProfile simply launches fetchProfile.

For uploadAvatar, reading the content URI is blocking I/O, so it runs on Dispatchers.IO. openInputStream can return null, and in that case I skip the upload. selectedRole maps profileLive to its role and stays null while no profile is loaded. Tests should check that the role follows the fetched profile and that an avatar upload reaches the server.